The session-down timeout in nxcapiGetEvent fires as soon as exactly two sessions are inactive, even if other sessions on the gate are still active. It should fire only when every session is inactive. Command ids should also never be handed out twice when several threads send commands at the same time.

In nxcapiGetEvent the loop counts inactive sessions in list order into activecheck and skips the timeout block unless activecheck equals 2. So with three or more sessions, the block runs once two of them are inactive, whatever state the rest are in. It then starts the grace window and reports 3010, or goes on toward the down event. What is wanted is "no session is active". That means comparing the count to handle(hgate)._session.size(). The block still runs at most once per call, because the count can reach the size only on the last index. A single session still never counts, since it is set active earlier in the method. The comment above the loop has to describe the new condition.

invoke() increments and wraps _invoke, back to 1 once it passes 30000, with no lock. Concurrent callers can read the same value or lose an update. The simplest fix is to make it synchronized. The comment on nxcapiGetEvent that lists which methods take the instance lock then needs updating. Tests should show that the timeout stays quiet with two of three sessions inactive and fires with all three inactive, and that invoke() gives distinct ids under concurrency.